When a wishlist item that has no type is moved into the collection, it arrives with an empty type. A new item saved with no type in the item editor gets its category's default type instead. The move to the collection should behave the same way, so that moved items show a proper type on the home list, just as items added directly do.

Today the wishlist action sheet's move-to-collection handler passes wishlist_item_subcategory straight into insertItem. An item saved without a type keeps that empty string. The item editor handles the same case differently: when itemSubcategoryId is empty, it loops over the defaultCare, defaultMakeup and defaultOther settings and picks the one whose subcategory_category matches the item's category. Rather than copy that loop into ItemActionSheet, I'll move it into a DatabaseHelper method, getDefaultSubcategory(categoryId), which returns "" when no default belongs to the category. Both the editor and the sheet will call it, so the two paths can't drift apart. The sheet only calls it when the stored subcategory is empty, so a type the user chose is kept.

The test inserts a wishlist item in category "2" with an empty subcategory and moves it through the sheet's toCollectionButton and the dialog's main action. It then checks that the Makeup page of a new home screen lists exactly one type label, equal to the name of the subcategory referenced by defaultMakeup.